The round progress indicator keeps its animations running after it leaves the window. When the view is detached, for example when its screen is scrolled away or its fragment's view is destroyed, animators keep updating a view nobody can see and hold on to it. Separately, reporting progress twice in a row stacks a second determinate animation on top of one still running, so the ring jumps between two values. The indicator should animate only while attached, resume its indeterminate running animation when reattached, and show one progress animation at a time.

Right now `RoundProgress` has a long-lived `animator` (0 to 100) for the running state. `animateTo` builds a fresh `ValueAnimator` from the target up to 100 on every `ProgressState.Progress` and never keeps a reference to it. So there is no way to stop that animator. A second Progress state starts a rival animation while the first is still calling `setProgress`. Nothing ties any animator to the view's attachment, so both keep ticking after detach and keep the view reachable through their listeners. I'll store the current determinate animator in a nullable field and cancel it before starting a new one in `animateTo`.

For attachment, I'll override `onDetachedFromWindow`. There I record whether the running `animator` was started, then cancel it. `onAttachedToWindow` restarts it only if that flag is set, so a view that was idle or showing determinate progress does not suddenly spin. The Progress branch clears the flag, so a progress update that arrives while detached is not overridden by a stale running animation on reattach. I won't try to resume the determinate animation on reattach, since its timing would be stale anyway. The detach hook should probably also cancel `progressAnimator`, and that still needs a look. A test should check three things: two quick Progress states leave only one live animator, and a detach/attach cycle resumes the running animation only when it was active before detach and when no Progress state came in between.